In the frame-number capture handler of GtsStartFragment, the local value holding the frame number text's length is named `vinNo`. That name suggests it holds the VIN itself, which makes the 17-character decode check misleading to read. Rename it so its meaning is clear, with no change in behaviour.

Right now the handler reads the text of `item_frame_vehicle_et_frame_no` into `mFrameNumberSave`. It then takes the field's `length()` into a value called `vinNo`. Only when that equals 17 does it call `getFrameDecode` with the text and `false`, so no progress dialog appears. The name is the problem: `vinNo` reads like the VIN string, yet it is a nullable Int length, because `view?` makes the lookup optional. Someone reading `vinNo == 17` could easily think the code compares a number to the VIN.

I'm renaming it to `frameNoLength` to match the field id and what it really holds. The comparison and the call stay exactly as they are. The value is local to this block, so nothing else refers to it. Pulling the repeated `findViewById` into one variable would be a reasonable cleanup, but it goes beyond a rename, so I'm leaving it. Since behaviour doesn't change, existing checks should still pass: text of exactly 17 characters decodes, and other lengths, or a null view, do not.